The test terminal client can only send ENTER and then block until a screen comes back. Tests that start a transaction without waiting for its answer therefore cannot be written, for example a transaction that sleeps or forwards work while the terminal does something else. The client also cannot clear the field under the cursor before retyping, so a second input in the same field leaves old text behind. The client should support both, so that transaction tests against the server can drive realistic terminal sessions.

Right now `enter()` builds the inbound record (five zero bytes, the AID 0x7D, then the modified fields as EBCDIC) and hands it to `sendRecord`. `sendRecord` appends IAC EOR, flushes, and then always calls `readScreen()`. `clear()` goes the same way. Sending is tied to reading, so a caller can never fire ENTER and do something else before the host answers. The new transaction tests need that for cases like SLEEP and FORWARD, where the program holds the session for a while.

I want to split the private helper into a `write` that only frames and flushes. `enter()` becomes `submit()` followed by `readScreen()`, and `clear()` writes and then reads explicitly. Public behaviour of `enter()` and `clear()` stays the same. Tests get `submit()` to send now and call `readScreen()` later. I prefer this to adding a boolean parameter to `enter()`, because two named methods read better in tests.

For retyping in a field, `eraseField()` should act like HOME plus ERASE EOF for the field under the cursor. It finds the field through `fieldOf(cursor)` and puts the cursor just after the attribute byte, wrapping with `% SIZE`. It then nulls characters while `attribute[p] < 0`, which means up to the next attribute, and marks the field modified. One edge case: the erase loop stops at `SIZE` and does not wrap, so a field that wraps past the screen end is only erased up to the end. A test should type text, erase, type shorter text, and check that ENTER carries only the new text.